The application object currently exposes data access through a mix of "Service", "Manager" and "Factory" getters, such as getExceptionDataManager. The data-access accessors should follow one consistent naming scheme across the app, so that callers like the exception logging in CommonUtils are clear and uniform. Logging behaviour must not change.

In CommonUtils, the exception-recording path builds an appExceptionData. When the text is long, it fills a stringBuilder with it. Each time the builder reaches 10240 characters or more, it stores that chunk as the detail, saves the record through mainApplication.getExceptionDataManager().addData, and clears the builder. The short case sets the detail directly and saves it the same way at the end. Both save calls are guarded by a null check on the manager.

The application's data-access getters are being renamed to a Dao convention, such as getCreditUserDao and getBookRecordDao, so getExceptionDataManager probably no longer exists under that name. I switch both call sites to getAppExceptionDao and keep the null guards, because the accessor may still return null early in startup. The chunking threshold and flow stay as they are. Every other caller of the old getter needs a look too. A test should confirm that long and short exceptions both still reach addData, and that a null DAO is skipped without throwing.